The grade-tips popup in the grade-selection adapter should close by itself 3 seconds after it appears. Today the code that schedules this close uses a class with an unclear dollar-sign name that the adapter does not define, so the behaviour is hard to follow and the build may not resolve it. The delayed close should live clearly in the adapter and keep working as before.

When the tips icon is tapped, the adapter builds the popup, stores a task in dismissWork, and posts it to TaskScheduler with a 3000 ms delay. release() cancels that work if the popup goes away sooner. The task is created as LiveSelectXuebuAdapter$AutoDismissWork, a name whose origin is unclear and which nothing in the adapter declares. I want a real nested class that the adapter owns. A similar dollar-named listener in PickUpView is being handled the same way at the same time.

I'll make AutoDismissWork a public static nested class that extends PriorityTask. It keeps a final reference to the adapter, and its work() logs the existing message and calls adapter.dismissTips(). I'm choosing an explicit static class over a lambda or anonymous class because dismissWork has to stay a PriorityTask that can be cancelled, and because it keeps the same ChangeQuickRedirect and PatchProxy guard as the rest of the file.

I'm relying on dismissTips doing nothing once the activity is finishing. That covers a task that fires late, so work() needs no extra checks. A test should show that dismissTips runs about 3 seconds after the popup opens, and that calling release() earlier stops it from running.